The draw click handler builds its stored record through a project-specific random helper and reaches other helpers through an extra instance layer. I want it to use the standard Kotlin random source and call those helpers directly, keeping the record format unchanged, so the code is easier to read and maintain.

Right now the listener takes the current time and gets the user id from dc2.a.c(). It builds a '#'-joined string of the user id, now, -1, di1.b.e(1, 9) and di1.b.e(0, 4), encodes it with q00.a.a using q00.a.b() as the second argument, and stores it with ad2.a.c together with now. The di1 helper is an unclear wrapper around randomness. Kotlin's Random.nextInt(from, until) covers the same need. I also plan to turn dc2, ad2 and q00 into plain objects, so calls become dc2.c(), ad2.c, q00.a and q00.b(). Those declarations and every other caller have to change too, which I still need to go through.

Random.nextInt has an exclusive upper bound, so the two values fall in 1..8 and 0..3. I still need to confirm that di1.b.e also excluded its upper bound. If it did not, keeping the same arguments would shift the ranges and I would have to adjust them. I will update the comment to state those ranges. A test should check that the record has five '#'-separated fields in the same order, that the fourth and fifth fields stay within 1..8 and 0..3, and that the same now is passed to both the record and the store call.